The rider count drawer binding no longer builds against the current rider-count code. It still imports the counter item from the old `counters` package and reads the item's subtitle through the old accessor. It also stores the view model in a field name that the base binding no longer uses.

The binding should compile again with no change in behaviour. The drawer should still show the counter item's title and its secondary (details) text. The dismiss and done buttons should still reach `onDismissed` and `onDoneTapped` on the rider count view model.

Today `setViewModel` stores the view model in `this.viewModel` and raises pending flag 0x8. Both click callbacks read that same field and, when it is not null, call `onDismissed` (id 1) or `onDoneTapped` (id 2). `executeBindings` also reads the field to get the drawer state, which is a `CounterItem`. When that state is not null, it reads the subtitle and the title from it. A null drawer state leaves both strings null. The breakage comes from the model side: `CounterItem` now lives in the `ridercount` package, and its secondary text is exposed as details rather than subtitle. The view model field the base binding `RiderCountBinding4` declares probably goes by `riderCountViewModel` now as well.

I'll follow the renames rather than add shims such as a deprecated `getSubtitle` alias or a duplicate field. A second field on the subclass would shadow the base one, and readers of the base field would silently see null. So every read and write of the view model in this class has to go through the same renamed field: the setter, both click cases and `executeBindings`. Missing one would make clicks or the drawer text quietly stop working. The sibling `RiderCountersBinding`, which extends the same base, needs the same import and accessor update. Other bindings in the project are picking up similar renames, and I should check that nothing else still imports `counters.CounterItem`.

A test should pin down four things:
- After `setViewModel`, clicks with ids 1 and 2 invoke `onDismissed` and `onDoneTapped`.
- With a null view model, a click does nothing.
- The subtitle view shows the item's details text next to its title.
- A null drawer state leaves both texts null.